When the device language is Arabic, or another locale whose digits are not ASCII, the date range dialog writes its dates with that locale's digits. So "2024-05-14" appears in Arabic-Indic numerals in the start and end fields, and the same text goes to whoever handles the range. The task due date picker has the same fault. Dates in these fields should always be written as Latin-digit "YYYY-MM-DD" strings, whatever the device language, because other code and probably the server expect that format.

Right now both picker callbacks in DateRangeDialog build startDate and endDate by adding selectedyear to String.format("%02d", …) for the month and day. The one-argument String.format uses the default locale. Under Arabic, the padded month and day come out in non-ASCII digits. The year is joined as an int through string concatenation, so it probably stays ASCII, and the result is a mixed-script string that nothing downstream can parse. The fix is to pass Locale.US to each format call so the padding always yields ASCII digits. That needs the Locale import if the file lacks it, and the matching comment should say so. AddTaskActivity's onDateSet has the same pattern and needs the same treatment.

While here, I also want the submit path tidied. On procedId, isValid() is checked and then onDateRangeSubmit receives the startDate and endDate fields, which only the picker callbacks write. If isValid checks the text views, probably, then what gets validated and what gets sent can drift apart. I'll pass startDateId and endDateId's current text instead, so the listener gets exactly what the user sees and what was validated. Once formatting is fixed, that text is the same ASCII string anyway.

Tests should switch the qualifiers to Arabic, pick dates through the UI, and assert the exact Latin strings. For the range dialog that means "2024-05-14" in startDateId and "2024-05-19" in endDateId. For the task screen it means "2030-01-15" in et_date. The month should be checked after the zero-based +1 adjustment, and the single-digit values should be checked for padding.